The helper that builds the rounded, optionally bordered backgrounds used across screens has an unclear name, `a0_2.a`. Call sites read as noise, and it is hard to tell what they draw. It should get a descriptive name, and drawing behaviour must stay exactly as it is.

Today `a0_2.a(color, cornerRadius, strokeWidth, strokeColor, shape)` returns a `GradientDrawable`. Its doc says shape 0 is a rectangle and 1 an oval, and a stroke width of 0 draws no border. In this activity, each child's background comes from it with `backgroundColor` for both fill and stroke, a `_500sdp` radius, and a zero stroke. Adapters, fragments, bottom sheets and custom theme layouts call it too, with their own colours, radii and stroke widths. Nothing is wrong with the output; only the name hides the intent. So I rename the object and function to `RoundedDrawable.create` and keep the signature.

I considered sending every caller through `CommonUtils2.setRoundCornersWithBorder`, which already wraps it. A plain rename touches less and keeps that wrapper as a thin alias, so I only update its body. I keep `@JvmStatic` and the package, so any Java caller, which still needs a look, only changes the name. Every import and fully qualified reference must move together or the build breaks, including files I have not opened yet. A test should pin that `create` sets the given fill colour, corner radius and shape, and adds no border when the stroke width is 0.